In TServicesClient, the runnables that resend the activation email and request a forgotten password copy `mail` into a throwaway local `s` before encoding it. This is needless noise. The cleanup should leave request URLs, payloads and listener callbacks exactly as they are, to keep the networking code easier to read.

Both runnables start with `String s = mail;` and then use `s` only once. The resend path passes it to `Uri.encode` for the `email` query parameter on the `/user/resend/activation` URL. The forgot-password path passes it to `Uri.encode` for the body sent by `HttpConnManager.post` to `/user/pass/forgot`. The alias adds nothing. `mail` is probably a final parameter, or effectively final, since the anonymous `Runnable` already reads it to make the copy. So I can use `mail` directly and drop the local, which has no bearing on capture.

Strings are immutable, so `s` and `mail` are the same reference. The encoded value, the URL, the POST body and the later `ConnResult` handling stay identical. This matches the same cleanup of one-shot locals in `HttpConnManager` and `MGeocoder`. A test only needs to pin down that each request still carries `email=` followed by the encoded address.